The Robolectric UI tests each reach into Robolectric internals on their own to read the latest toast or the latest popup window. Shop tests, sign-in tests and chat tests repeat the same shadow calls, and each suite keeps its own copies of small helpers. The tests should read toasts, popups and view text through one shared set of helpers. That keeps them shorter and consistent, and toasts with a custom view are read the same way everywhere.

In the chat test, the support-login failure case reads the message with ShadowToast.getTextOfLatestToast(). The logout case goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to tap the confirm button. ShopSteps already has popup(), toast(), text(), find() and click() helpers, but they are protected members of ShopSteps, so only the shop suite gets them. SignInTest copies the same shadow calls inline. I'm moving these helpers up into AppTest, which already imports shadowOf and RuntimeEnvironment and now gains ShadowToast, Toast and RecyclerView imports. That way ChatTest, SignInTest and the shop tests all share one version.

The shared toast() must keep the custom-view handling. If the latest toast has a view, it reads R.id.tv_msg from it. Otherwise it falls back to the plain toast text, and it returns null when there is no toast at all. The chat failure toast probably has no custom view, so the fallback has to give the same string as before. After the switch, ChatTest drops its ShadowToast and shadowOf imports, though RuntimeEnvironment is still imported. The tests should still assert "客服登录失败" and the logout result, so I can check that the helpers return the same values the direct shadow calls gave.